When the app fetches fresh profile info for the logged-in account (get_user_info), the stored login session is left unchanged. Nickname, avatar, sex, noble status and similar fields stay stale until the next login. The session should take the newly answered values for the current account so the rest of the app shows up-to-date profile data.

Right now the session manager only knows how to store a whole LoginData. saveLoginData adds it to LoginEvents and updates CurrentUser. The UserBean that get_user_info returns is a different type, so its fresh values never reach the stored account. I need a way to merge the two. Copying fields one by one would mean a setter call per field and would silently miss any field added later. Instead I serialize the current LoginData to a JsonObject with Gson and walk the entries of userBean.getData(). I overwrite only keys the account already has and only when the incoming value is not JSON null. Then I deserialize back and hand the result to saveLoginData, so the existing storage path is reused.

I use serializeNulls so that LoginData fields which are currently null still show up as keys and can be filled. If there is no current login or the bean carries no data, nothing happens. Fields that share a name but differ in type could break fromJson, so that still needs a look. A test should check three things: matching fields are replaced, null incoming values keep the old value, and fields found only in the UserBean data are ignored.